When a staff pearl hits a living entity, the shooter is teleported to the hit point, but the fall-distance reset goes to the entity that was hit instead of to the shooter. The shooter can then take fall damage after teleporting, and the hit mob's fall distance gets cleared for no reason. Only the shooter's fall distance should be reset.

Right now `execute` moves `sourceentity`, the shooter, to x, y + 0, z. For a ServerPlayer it goes through the connection's teleport with the current yaw and pitch. After that it sets `entity.f_19789_ = 0`, which zeroes the hit target's fall distance, not the teleported shooter's. The doc comment states the same mistake, so the behavior matches what is written but not what is wanted. The reset should follow the teleport. Whatever fall distance the shooter had built up should not carry over to the new position, and the target should be left alone.

The fix is to aim the reset at `sourceentity` and to correct the comment to match. I keep the existing null guard on both entities. The test should give the shooter and the target nonzero fall distances before the hit. After the hit it should assert that the shooter is at the hit point with a fall distance of zero, and that the target's fall distance is unchanged.